The map-generation world exposes its centre tile and radius through an accessor named getRadiusConfig, though the object it returns is a TileSnapshot carrying position, radius value, z and a name. The name misleads readers, so it should describe the region being generated, with no change in behaviour.

Today MapGen keeps a TileSnapshot in a field called radiusConfig. It fills it in init from a parameter confusingly named origin, which clashes with MapGen's own bottom-left origin field. Generators such as this test generator call world.getRadiusConfig() to get both the centre (getPos) and the radius (getValue). Some also use getZ as a decorator seed and getName in error messages. So the snapshot describes the whole generation region, not only a radius. I rename the field, its getter and the init parameter to region, and I touch nothing else. A rename is better than a wrapper or a deprecated alias because it leaves one clear name to call.

Every caller has to move to getRegion(): StartingAreas, OverlaidRoomsGenerator, MapDesignBiomeGenerator and this file. Other callers probably exist and still need checking so the build compiles. In this generator the cross-drawing logic stays the same, centred on getPos with radius from getValue. Existing generator tests should give the same tile output as before the rename.